The cancellation time-frame adapter is written against the old `delegates.AdapterDelegate` and its `stableIdOf`/`bindItem`/`createViewHolder` hooks. The feed's delegate base now lives in the `adapter` package with RecyclerView-style hook names. This adapter should move to that base so it keeps compiling and rendering in the feed.

`CancellationTimeFrameAdapter` extends `AdapterDelegate<BlankItem, CancellationFrameViewHolder>`. It reports `item.id` as the stable id, does nothing on bind, and inflates `CancellationFrameBinding` without attaching it to the parent. The new `adapter.AdapterDelegate` keeps the same type parameters, but its protected hooks are `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. It also owns `createViewHolder(parent)` as a final public method, but my old override of `createViewHolder(inflater, parent)` takes different parameters from it and would override nothing. I will change the import and rename the three overrides. Each body stays as it is. I will not reach for `ListDelegate` or `BindingDelegate` here: the class already fits the abstract base, and its signatures line up almost exactly.

The new base defaults `getItemId` to `NO_ID`, so I must keep overriding it, or the stable ids are lost. The KDoc rule still holds: `BlankItem` ids must be unique within one list. The new base casts items and holders without checking them, so the feed adapter has to route only `BlankItem` rows here. That routing still needs a look. Other callers of the old entry points probably need updating too. A test should check that `itemIdOf(blank)` returns `blank.id` and that `createViewHolder(parent)` builds a frame holder.